The audio device monitor takes its device-change listener as a generic untyped callback. Callers get no compile-time guarantee that they receive an audio device type. The listener should be typed to the device type it reports, in line with the other audio classes, so listener mistakes show up at compile time.

Right now AudioDeviceMonitor stores the listener passed to startMonitoring in deviceChangeCallback, which is typed as app.core.ValueCallback. Nothing in that type says the value is an AudioDeviceType, so each caller has to trust what it is handed. The jitter FIFO is moving from ValueCallback and NoArgAction to plain Kotlin function types, and I want this monitor to match. I'm making both the field and the startMonitoring parameter (AudioDeviceType) -> Unit, and dropping the ValueCallback import. A Kotlin function type fits better than a new interface here because callers can keep passing lambdas.

The rest of startMonitoring stays as it is. A second call while isMonitoring is set still logs a warning and keeps the first callback. The field is still set in startMonitoring and cleared in stopMonitoring. Every place that invokes deviceChangeCallback has to pass an AudioDeviceType now, and every caller of startMonitoring, probably the ViewModel or a service, needs a look to confirm its lambda accepts that type. A test should check that a device change reaches the listener with the correct AudioDeviceType, that a second startMonitoring leaves the first listener in place, and that no callback fires after stopMonitoring.